In the video list and video detail screens, several calls go to helpers whose names do not say what they do. The adapter methods for the shown news ids, their batch numbers and the load-more paging values, the parent fragment's refresh hook, the share dialog's resume call and the player's system-UI helper are all named misleadingly. One helper even means something different on the two screens. Readers misjudge what these calls do. The wanted outcome is names that state each call's actual effect, used the same way everywhere they appear, with no change to behaviour.

In `VideoListFragment`, the show-list report builds a `NewsShowListBehaviour` from `videoAdapter.getShowListJson(posList)` and `getBatchNoList(posList)`. Load-more passes `getLastPosition()` and `getLastTimestamp()` to `presenter.loadVideoNews(3, ...)`. A pull refresh calls `onListRefresh()` on the parent `VideoFragment`. On resume the fragment calls `getShareDialog().refreshState()` and `NewsVideoJZVideoPlayer.removeStatusBar(activity)` when no player is fullscreen. None of these names says what the call actually does. The value passed as the show list is a set of news ids. The paging values are the last index and the last release timestamp. The parent hook toggles the search guess. The share dialog call dismisses a progress indicator.

I want to rename these at their definitions and at every call site, and leave the logic alone. The renames are `getNewsIds`, `getBatchNos`, `getLastIndex`, `getLastReleaseTimestamp`, `toggleSearchGuess`, `dismissProgress` and `showSystemUi`. `VideoDetailActivity` calls the player helper `applyNormalScreenMode`, so both call sites should use the one name, `showSystemUi`. I considered adding new well-named wrappers and keeping the old methods. I rejected that because it leaves two names per operation, and that duplication is what made this confusing in the first place.

The order of the renames matters. The detail screen already calls `adapter.getNewsIds(int)` on its `VideoAdapter` for its visible-range ids. I need to check whether that is the same adapter class the list fragment uses. If it is, I rename that method to `joinNewsIds` first, or the two overloads would be easy to mix up. While I'm in that file, `setImageMode` becomes `setImageStyle`, `isForeground` becomes `isResumed`, `moreDialog.showOptions()` becomes `showDialog()`, and `LanguageUtils.refresh()` becomes `updateStatusBarStyle()`. Both the immediate call and the 100 ms delayed call in `onVideoFullScreen` need updating. `VideoPresenter` also gains a silent view-count report, which is unrelated to the naming. The comment above the fullscreen check talks about the status bar being "removed", which may no longer match `showSystemUi`, so it probably needs a look.

Since behaviour should not move, a test should pin down three things. The show-list report must carry the same news-id string and batch numbers for a given `posList`. The load-more call must receive the same index and timestamp. Resume must still apply the system-UI helper only when no player is in `SCREEN_WINDOW_FULLSCREEN`, and still dismiss the share dialog's progress.